On the friend details screen, several user actions fail silently or can crash the app. Examples: a friend's phone number or iMessage link stored without a leading "+", a scanned vCard that has no telephone number or no email, and a friend-details response that cannot be processed. The app should cope with these cases. It should open the dialer or SMS app with whatever number is present, read the vCard fields that do exist, and show the usual "something went wrong" error instead of doing nothing. The same problems exist in the home and scan-user screens.

Right now the iMessage handler in FriendDetailsFragment splits the link on "\\+" and reads index 1 straight away. When the link has no "+", the array has one element, so it throws. The surrounding catch swallows the exception and the tap does nothing. The old check `!americanNo[1].contains("+")` can never be false anyway, because the split removed every "+". The dial dialog does the same with `s1[1]` and has no catch at all around it, so a plain number probably crashes. In the vCard parser, `getTelephoneNumbers().get(0)` and `getEmails().get(0)` throw on a card that lacks those fields. The ignoring catch then loses every field after the failure, including the organization.

I'll use the split length as the test. If there is more than one part, I prefix the "+" onto part 1. Otherwise I use part 0 for SMS, or the raw `mPhoneNumber` for the dialer. I prefer this to changing the split or the regex because the other fragments use the same pattern, and I want them all to behave the same way. A link with several "+" signs still takes only part 1, as it does today. For the vCard, I'll guard each list with `isEmpty()` so that missing phone or email values just stay unset and organization is still read. The response-handling catch should call `errorAPI(null)` so the user sees a message. Because that can run after the fragment is detached, `errorAPI` needs an `isAdded()` guard before it calls `getResources()`.

HomeFragment, ScanUserFragment and RegisterActivity need the matching fixes. That includes a null check on `getSocialLinks()` before `addContactWS`. Tests should cover a number without a "+", a number with a "+", a vCard with no TEL or EMAIL that still yields the name and organization, and a malformed response that shows the error toast.